In the search screen, a server error leaves the failure page hidden whenever an adapter exists, even one with no rows, so the user sees a blank list. Whenever earlier results exist, the page also does not switch back to showing them. Both the server-error and network-failure paths should show the failure page when no rows are listed and show the content again otherwise.

In MTSearchActivity's request callback, the server-error branch calls handlerException(result) and then shows the failure layout only when mAdapter is null. An adapter that exists but holds zero rows therefore leaves the screen blank. The network-failure path already tests mAdapter == null || mAdapter.getCount() == 0, so the two paths disagree. Neither path switches back to the content layout when rows do exist. If vStatusSwitchLayout is probably sitting on a loading or failure state from an earlier request, the old results stay hidden.

I'll make the server-error condition match the network path and add an else branch to both that calls showContentLayout(). I'll also update the comment. Keying on the row count rather than on whether the adapter exists is what the user actually sees, so that is the right test. A test should pin down three cases for each failure path: a null adapter shows failure, an empty adapter shows failure, and a non-empty adapter shows content.